The animator listener callbacks for the theme reveal and background color animations name their parameter `_animator`, with a leading underscore that departs from normal Java naming. The parameter should be called plainly `animator` for consistency and readability. Behavior must not change.

In ThemeRevealRunnable, the anonymous AnimatorListenerAdapter overrides onAnimationEnd and onAnimationStart with a parameter named `_animator`. Only onAnimationEnd uses it, to forward to super. onAnimationStart ignores it and sets activity.revealView's background color from targetColorRes. BackgroundColorAnimatorListener has the same `_animator` naming in its onAnimationStart. The underscore prefix is unusual for Java and does not match the rest of the code's style. I'm renaming it to `animator` everywhere it appears and leaving the method bodies, the comments and the isAnimating handling exactly as they are.

A parameter rename inside an overriding method has no effect on callers or overload resolution. The one thing to check is that no local or field called `animator` is shadowed or clashes inside these bodies. The outer variable here is `revealAnimator`, so there is no conflict. Other listener classes probably use the same prefix and still need a look. No new test is needed. The existing animation behavior, the color set at start and the busy flag cleared at end, should stay exactly the same.